On the More tab, the "첫화면에서 앱 실행" switch is wrong after a cancel. Flipping it off asks the user to confirm turning the lock screen off. If they cancel, the lock screen stays enabled and is not suspended, but the switch probably still shows off. The row then says the opposite of what the app does, and the next tap acts on a misleading state.

After a cancelled confirmation, the switch should show on again. Nothing should be suspended or scheduled to resume. A regression test should hold this behaviour in place, because the row is easy to break.

The row is a SwitchCompat inside the More tab's list, identified by its title text "첫화면에서 앱 실행". With the cash button enabled, it starts checked. Tapping it opens a confirmation DialogFragment tagged "lockscreen_enable". A SwitchCompat flips its own checked state on click before any listener runs, so the visual state has probably already changed to off by the time the dialog appears. The cancel path (the dialog's secondary button) then seems to leave the lock screen settings alone without putting the switch back. The view and the preferences drift apart.

I'd rather have cancel re-sync the switch from the actual preference state than hard-code `setChecked(true)`. That keeps the row honest even if the confirm path or the suspension logic changes later. Blocking the toggle until confirmation is the other option, but it changes how the row feels and likely touches the shared list item binding. Either way, the cancel must not write anything. `AppPrefs.isLockscreenSuspended()` has to stay false and `getSuspendLockscreenUntil()` has to stay 0, so a half-applied suspension can't hide behind a corrected switch. The confirm path still needs a look to make sure it keeps working.

The test opens MainActivity through csld://more?parent=true after `AppPrefs.setCashButtonEnabled(true)`. Robolectric doesn't lay out the list on its own, so the test measures and lays the RecyclerView out at 1080 by 4000 pixels to get real rows. It then finds the switch by its title, asserts it starts checked, and clicks it. After idling the main looper, it finds the dialog by its tag and clicks the secondary button. It asserts the switch is checked again, the lock screen isn't suspended and no suspension time is stored.